The systems activity list screen keeps its list view in a field called mInvoiceList, even though it shows system activity, not invoices. The name misleads anyone reading or changing the fragment. The field should be renamed to match what the list holds, with no change to how the screen looks or behaves.

SystemsActivityListFragment binds R.id.resource_list to a ListView field named mInvoiceList. It uses that field to set the BaseArrayAdapter, the divider colour and height, and the empty view, which shows the "there is no system activity" text. updateAdapter() also reads it, null-checking the field and its adapter before calling notifyDataSetChanged(). The name was probably left over from an invoice list screen. I want to rename it to mActivityList everywhere it is used in the fragment.

The companion SystemsActivityListFragment_ViewBinding class assigns the field by name in its constructor and clears it in unbind(). That binding code has to be renamed too, including the "field 'mActivityList'" description string that appears in missing-view error messages. Otherwise the binding won't compile against the renamed field. The view id stays R.id.resource_list and no layout changes. I still need to search the project for other references to mInvoiceList on this fragment. A test only needs to check that the fragment still builds and binds, and that the list and its empty view show as before.